Code that imports ObservableResource from net.brisator.toolidependency.d.livedata, and ChannelShowEntity and RateStatistics from the channel-info data.source.local2 package, has to move to the package names these types use now. Otherwise the viewmodels and factories that depend on them will not compile.

This viewmodel imports ObservableResource from the odd `d.livedata` package, and it imports ChannelShowEntity and RateStatistics from `data.source.local2`. ChannelShowEntity now lives in `livestream.channelinfo.data.source.local`, next to CoachMarkStorage, which this file already imports from that package. ObservableResource now lives in `toolidependency.livedata`. Where RateStatistics sits I infer from the fact that ChannelShowEntity references it without an import, so it is probably in the same `local` package. That is worth confirming. Because the old paths no longer resolve, this file breaks until its imports match.

The fix is to repoint the imports, not to add typealiases or keep shims in the old packages. Many callers are moving to `toolidependency.livedata` in the same sweep, so a shim would just leave two names for one type. The rest of the class body should need no edits, since the type names are unchanged. I still need to search the project for any remaining `d.livedata` or `local2` references. There is nothing new to test here. A full compile of every module is the check.